Pages served through the app's HTTP path are not cached, and the page-cache interceptor is never given its callbacks. Because of that, the header, URL-change, site-redirect and refresh reports go nowhere. What is wanted: a page seen before is shown at once from the HTTP cache and then refreshed from the network in the background. A refreshed page should either replace the shown content or offer a reload message. The app should also still react to a page's headers, to login redirects and to site changes. This matters because the app feels faster when cached pages appear without waiting on the network.

Right now `initialize()` only sets up session support and the app lock. `startServices()` only touches `mainContentCoordinator` and `contentEventHandler`. Nothing ever sets the fields on `HttpRequestFactory.pageCacheInterceptor`: `listener`, `onHeadersReceived`, `onUrlChanged` and `onSiteRedirect`. Its constructor comment says that until the app hands in its own handlers, those reports go nowhere. `HttpRequestFactory.client` is also built without the shared `HttpRequestFactory.cache`, which the image loader already opens. So nothing page-related comes from cache.

In `initialize()` I will hand the interceptor a `RefreshHeaderCallbacks` made from `ForwardItemLauncher(this)` and `LaunchItemLauncher(this)`. I will also set `PageHeadersHandler`, `RedirectToLoginReference` and `SiteSelectHandler` as its other handlers. The two launchers have to go from private to internal so this class can build them. The interceptor's URL and redirect callbacks now take `MutableRenviTro`, so the handlers probably need to match that type; I still need to check them. In `startServices()` I will rebuild the client with `newBuilder().cache(HttpRequestFactory.cache)` instead of opening a second cache on the same directory. These handlers need more from this class, so I will add accessors: `apiClient`, `getSessionRunner()`, `signalChannel`, `forwardItemFlow` and `launchItemFlow`. In `ApiSequencer`, `refreshRequests` becomes internal, and `generalApiResponse` and `helloInProgress` are exposed as mutable flows.

Order matters. The callbacks should be wired in `initialize()` before any page request runs, and the cache should be attached before the first page load. The tests should check four things. A page with `max-age=600` shows "Cached 1", and when it is reopened it shows cached content first and the refreshed version afterwards. The `ShowUpdateMessage` header offers a reload instead of swapping the page. A form POST reaches the site with its body. `resetserver` still asks for a new hello.